On a phone, the avatar crop screen opened from the edit-info flow doesn't lay out well. The picture should fill the screen's width around the crop frame, and the Confirm button must stay on screen below it. The test should pin this down so it doesn't regress.

Today the edit-info test only checks that picking a photo starts ImageCropActivity; it never looks at how that screen lays out. The request (R41 in my comment) is that on a phone the source picture spans the full width around a frame that takes 2/3 of the width, and the Confirm control stays visible below it. Since no other code file changes, I'm treating this as pinning existing behavior with a test rather than fixing layout code.

I take the intent the edit screen already started and build ImageCropActivity from it with Robolectric. Then I run the SeedUser.layOutAsPhone helper on its decor view so the views get real sizes. I probably reuse that helper because it is the phone-sized layout other tests already use. The assertion checks three things: iv_src is exactly 1080 wide, its height is above 720 (so it is taller than the frame), and tv_confirm's bottom is at most 2280, keeping it on screen.